The database helper class leaks Cursor objects. When a settings or row query comes back empty, the code drops its reference to the cursor without closing it. The high-score and settings readers also never release their cursor after reading values. Over a long session this can exhaust cursor resources and fill the log with warnings about cursors that were never closed. Separately, writing a high score with no usable value still issues an update. Every cursor should be released once it is no longer needed, and an update with nothing to write should be skipped.

Right now several query helpers, such as the settings fetch and the two lookups against a given table by rowId and by whereClause, run db.query and then set mCursor to null if moveToFirst fails. That throws away the only reference while the underlying cursor stays open. The high-score reader and the settings-array reader go further: they pull values with getCursorIntValue and return them, but never close mCursor at all. In each case the fix is a single added line. Where an empty result is about to be nulled, I close it just before. In the readers, I close mCursor after extraction and before returning, guarded by a null check because the query result may be null. I am not adding close calls to the helpers that return a live cursor, because there the caller owns it. Those callers probably need their own close calls, and I still have to check each of them elsewhere in the project.

The high-score update builds its ContentValues through putNumberValues. I expect that helper can leave the container empty, for example when no value was supplied. I still need to confirm that. If it can, db.update on an empty ContentValues is probably rejected by SQLite. So I return 0 rows affected when initialValues.size() is 0. Tests should check three things: empty tables make the getters return null, or defaults, without leaking; the readers still return correct values after closing; and an update with nothing to write returns 0 without throwing.